On a slow machine, tests that wait for the app to reach some state time out because the wait only counts Robolectric app time. The app clock outruns a real background server's responses. The wait should also allow the same budget in real time, so these tests stop failing spuriously.

Right now waitFor in AppRun counts timeoutMs down in 50 ms steps of app time. Each loop advances the main looper's clock with idleFor and sleeps 5 ms of real time. So an 8000 ms budget burns through in about 160 iterations, under a second of wall clock plus looper work. When the thing being waited on depends on a real server or thread outside the looper, a slow machine runs out the budget before the response arrives. The check then throws "timed out waiting for …".

I'll keep the app-time budget and add a real-time deadline of the same length, failing only when both are spent. Once app time is used up, I shouldn't keep pushing the clock forward, since that could fire later timeouts in the app itself. Instead I'll just run pending work with idle() and keep sleeping. A test should pin down that a slow background reply still completes the wait, and that a never-true condition still fails after roughly timeoutMs of real time.